Our one-argument callback classes, such as DataBindingDispatcher and the other dispatchers, implement an interface named mg.b_2 whose name says nothing about what it is. They should implement Kotlin's standard one-argument function type instead. Then Kotlin callers can pass them directly as lambdas, and readers can tell at a glance what contract they fulfil.

DataBindingDispatcher stores a fixed index and a captured receiver. In invoke it switches on the index to forward the argument to a handler. It declares itself an mg.b_2, and case 3 casts its receiver to b_2 before calling ExtensionsKt.invokeCallback. That interface plays the role of kotlin.jvm.functions.Function1: a single invoke taking and returning Object. I am swapping the import and the implements clause for Function1, and the case 3 cast as well. Its comment also names the type, so I'm updating it. The body of invoke keeps the same dispatch, case by case.

This only works if every sibling moves at the same time. The other dispatchers, the casts in SwitchingListener and BrandsItemClickListener, and probably invokeCallback's parameter type all need to agree. Otherwise a cast to Function1 fails at runtime on an object that is still a b_2. I still need to check whether any remaining code references mg.b_2. A test should build a dispatcher with index 3 around a Function1 receiver and assert that the argument reaches it unchanged.